The address list adapter is hard to follow because of misleading names. Its boolean field is called `selectMode`, but it is only ever forwarded to the edit screen as the "other_msg" extra. The constructor parameter is `z`, and `getItemId` names its position argument `getCount`. The names should match what the values actually are, so the adapter reads clearly and is easier to maintain, with no change in behaviour.

The adapter's boolean is set from the constructor argument `z`, and the only use I know of is in `AddressEditListener`, which puts it into the intent as "other_msg" before starting `UserAddressEditActivity`. Calling it `selectMode` suggests a meaning the code never relies on. I'll name both the field and the parameter `otherMsg` to match the extra key. The field is package-visible and read directly by `AddressEditListener`, so that reference has to be renamed at the same time or it won't compile. Other classes that touch the field still need checking. Callers of the constructor pass arguments by position, so they are unaffected.

While I'm in this file I'll tidy two smaller things. In `deleteAddress` I'll rename the local `operationRequest` to `operation`. In `getItemId` the parameter becomes `position`, and I'll drop the explicit `(long)` cast, since widening an int to long is implicit. All of this is renaming only. The intent keys, the request code 1105, the type 3 parameter and the returned ids stay the same. A test would just need to confirm that the "other_msg" extra still carries the value given to the constructor, and that `getItemId` still returns the position.